The icon slide on buttons is configured through two constructor arguments whose names, animationPhase and animationSpeed, misdescribe what they do. They are passed straight to SlideAnimator and set which way the icon slides and how far it moves, not an animation phase or a speed. Anyone wiring up an ActionButton, ActionIconButton or MenuButton reads the signature and gets the wrong idea. The parameter names should describe the slide's direction and offset.

In ActionButton, both constructors accept an int animationPhase and a float animationSpeed. They forward them to the private initialize method, which hands them unchanged to new SlideAnimator(this, animationPhase, animationSpeed) for the icon child. The names suggest a phase index and a rate, but the values only configure the slide animator. I take them to be the slide's direction and its offset, and the current names mislead callers about what to pass. ActionIconButton and MenuButton have the same pair with the same names and also pass them straight to SlideAnimator, so the same naming fault appears in three places.

I am renaming the parameters to direction and offset throughout: in both ActionButton constructors, in initialize, and in the matching parameters of ActionIconButton and MenuButton. Types and positions stay the same (int, then float), so every existing call site still compiles and behaves exactly as it did. That rules out reordering the arguments or wrapping them in a new config object, which would ripple through every caller for no behavioural gain. SlideAnimator's own parameter names probably deserve a look so they match. Because nothing changes at runtime, no new test is needed. Existing tests that build these buttons should keep passing, and it is worth checking that no documentation or comments still refer to phase or speed.